On the group-registered-customers screen, pull-to-refresh keeps spinning forever when the server returns a non-zero success code or a null response. The spinner should always stop once the request finishes, and the user should see the data-exception message when the result is not successful.

In the onSuccess callback, mSrl.setRefreshing(false) is only called inside the branch where regCus.getResult().getSuccess() == 0. If the success code is anything else, nothing happens at all: no toast, and the SwipeRefreshLayout stays in its refreshing state. If regCus is null, the data-exception toast appears, but the spinner is still never stopped. Both failure paths leave the screen looking busy and give no clear sign that the load failed.

I'll add an else branch for the non-zero success code. It shows the same R.string.data_exception toast and stops refreshing. I'll also stop refreshing in the null branch. I could move a single setRefreshing(false) call up before the checks, but keeping it in each branch matches how the callback is written now and keeps the change small. I'll also update the comment so it no longer says only the success path stops the spinner. I haven't checked whether onFailure already resets mSrl; that still needs a look. A test should check that refreshing ends for the success, non-zero-code and null-response cases, and that the toast shows for the non-zero-code and null-response cases.